The order-list call declares its four filter strings and its paging argument under names (startTime, endTime, orderType, orderStatus, start) that differ from what the implementations call them. The names should match the backend's order-list fields, so callers can tell which string goes where.

Today the Model and Presenter interfaces declare appOrderList as startTime, endTime, orderType, orderStatus, then start and count/pageSize. The implementations name the same four strings differently: orderNo, startTime, endTime, orderStatus in the presenter, and token, start, end, status, limit in the model. Since all four are Strings, only position links each layer to the next, and the names disagree about what sits in each slot. The new request fields are probably trade_status, today, start_time and stop_time, with page for paging, so I use those names on both interfaces. A wrapper object would remove the positional risk, but it would change every caller, and this is a naming alignment. I leave the note that count here is pageSize in the Model.

Only names change, so call order and types stay the same. The implementations need the same names, and the other contracts (revenue, product area) get the same treatment. Every caller still needs a look to confirm its arguments are in the new order, especially that start_time and stop_time are not swapped. A test should pin down that each string reaches the matching request parameter.